Item rows that scroll sideways, such as the nearby-stores row, should report an impression for each item as it comes into view, once per scope. Each item needs its column in the row and the row's number. An item already reported should not be reported again. Without this, item visibility in these rows is tracked inconsistently or not at all.

ImpressionHelper already builds an impression from an item, scope, list name, column and row with createImpression, and keeps a pendingItems map. What it lacks is the step that decides which items are visible and not yet reported. Callers such as NearByStoresModuleViewExp.trackVisibleImpressions read the first and last visible positions from the LinearLayoutManager and check for NO_POSITION themselves. I want that logic in the helper so every row behaves the same. It takes the items, the layout manager, scope, list name, row and a callback, and it marks each item in pendingItems under a key of itemId plus ":" plus scope.name. Using scope in the key lets the same item be reported again in another scope.

I return early when either position is negative. I also clamp the last position to items.size - 1, because the layout can run ahead of the list. For an empty list the loop range is then empty. Callers still need a look so they can use the helper. Tests should check that only unseen visible items call back, each with its position as the column. A second call with the same view should report nothing. A different scope should report the item again, a NO_POSITION result should report nothing, and a last position past the list should not go out of bounds.